On the home screen, each pull-to-refresh loads the next page of the hall's room list. After switching to another game mode, the list keeps the old page position and does not start from the hall's first room. Choosing a new mode should reload the list from the first page, so rooms for that mode are not skipped.

Today the paging test in HomeRoomListTest pulls through the hall, checks that "Page room 0" appears, and keeps pulling until there are 21 rows. It never changes the mode afterwards, so it does not check what happens to the page position. The likely cause is that the page offset is held in the list or presenter state and is only reset when the list is first built, not when the mode changes. The fix should reset that offset wherever the mode selection is handled. Adding a reset inside the pull handler is the wrong place, because that would break the paging the test already covers.

I will extend the existing test, renaming it to eachRefreshLoadsTheNextPageOfTheHallAndANewModeTheFirst. After paging to 21 rows, the test opens a "Page arena" room in northAmerica with mode 3 through openRoom. It then clicks llGameMode and picks item 3 in the gvGameType grid of the "gameTypeFragment" dialog. Finally it awaits a list that holds exactly "Page arena". That pins down both the reset to the first page and the replacement of the earlier rows.